The four helpers in the estate screen that update the arrow icon and underline for each filter tab (floor, price, house type, area) take a boolean parameter named `field`. That name does not say what the flag means. A reader has to open the body to learn that true means the tab is selected and gets the down arrow and highlight. The Javadoc `@param` tags repeat the vague name. The parameter should carry a name that states its meaning, in both the signatures and the docs, so that callers and reviewers can read these helpers without guessing.

Right now `setFloorArrow`, `setPriceArrow`, `setHouseArrow` and `setAreaArrow` each take `boolean field`. When it is true, each sets its arrow image to `R.drawable.estate_down` and changes the background colour of the matching underline view. The else branch probably restores the default look. So the flag is really "this filter tab is currently selected", and `field` hides that. It reads more like a form field or a reflection lookup than a state flag. The Javadoc for each method copies the same name. The comments do describe the job ("设置…的箭头和下划线"), but they never explain the parameter.

I'm renaming the parameter to `selected` in all four methods and updating each `@param` tag to match. I'm keeping the `[IN]` markers where they already appear. I considered splitting each method into a select and a deselect variant, or passing an enum for the tab state. Both would touch every caller and add surface for no real gain, because this is a true two-state toggle. A clearly named boolean is enough.

This is a pure rename of a private method's parameter, so the signatures callers see and the behaviour stay the same. No call sites need to change, since Java passes arguments by position. I'll scan each body to confirm no other local or field called `selected` is shadowed or clashes. I'll also check that no remaining `field` reference is left behind in the parts of the bodies below the first branch. There is no logic to pin in a test. A compile and a quick manual tap through the filter tabs to see the arrows toggle would be enough.